ExchangeKeyReq and its sibling request classes depend on app-level helpers: app.core.CommonUtils builds commands and util.JsonMapper formats bytes as hex. The SDK request layer should stop depending on application code, so it can build and be used on its own.

Right now ExchangeKeyReq.encode gets a command builder from CommonUtils.commandBuilder(3), then chains packet, eventId and build on it. Its toString uses JsonMapper.toHexString to print the public key. Both helpers live outside the com.realsil.sdk.bbpro packages, so the SDK layer depends on app code for two small jobs. Command is already imported from the transport layer. I can build the command directly with new Command.Builder().writeType(3) and keep the packet/eventId/build chain as it is. That probably matches what commandBuilder did, but I need to confirm the helper sets nothing besides the write type.

For hex output I'll use HexCodec.bytesToHex from codec2. It may format differently from JsonMapper (case, separators, how it handles null), so I need to check that. That matters here because publicKey is passed in directly, and BindKeyInfo only guards its fields against null. The same swap applies to the other auth requests, AssignAptTypeReq, MmiReq, SetAncScenarioChooseResultReq and the Get requests. Each one keeps its own write type, 2 or 3. A test should check that encode still yields the same write type, command id, payload and event id, and should pin down the toString hex format.